Groups that a user creates in the group manager are saved to the cloud through the account's configs, but they never come back. After logging in again, or logging in on another phone, the account has no groups and no device assignments. The device tab is meant to gain a strip for choosing which group to show, so it needs the groups available right after login. Every login path should therefore bring the account's groups and each device's group back from the cloud, and the device list should refresh once they arrive.

Today, once the cloud accepts a login, CommonLoginProcess keeps the session in GlobalData and the preferences, then calls loginLt, whose reply lists the LT devices, and then reports success. Nothing reads back what setAccountConfigs stored. LTUserClient.groupList and devGroupList only hold what was built up in memory during the current session, so a fresh login starts with them empty. CwUserClient needs a matching read call, getAccountConfigs, which returns the parsed GetAccountDeviceListConfigsRsp on code 200 and null otherwise. I'll use it from both success paths in this class: the one that stores the aiot info and the one that re-saves the session from the accessToken response.

I'll put this in a single private helper called next to loginLt, rather than inside the device tab's loading. That way every login path gets it, and the group manager sees the same data. The reply arrives asynchronously, and devices may already be listed by then. So after copying the two lists into LTUserClient, I'll ask DeviceManager to sortAndSaveDevices, which should let listed devices pick up their groups. Then I'll post event 66577 so the device list redraws. That code appears to be the one the list already listens to, but I still need to check that DeviceListFragment2 handles it by rebuilding the group strip. If the call fails I'll log a warning and leave the lists as they are, and login still succeeds; the groups are a convenience. Copying into new ArrayLists keeps the lists independent of the response object.

The test should log the owner in, create groups and assign devices through the group manager, then log in again with the in-memory lists cleared. It should pin down that the groups return, that the tab's strip lists them, and that choosing a group shows only its devices.